Two problems in the club's coupon screens. First, when I reach a partner's coupon list through search, tapping the heart on a favourite removes it, but tapping again does not add it back; the heart and the saved favourites fall out of step. Second, after picking a category through the "more" path, scrolling to the end of the list does not fetch that category's next page, so the list stops early. Both should work: the heart should toggle cleanly both ways, and scrolling should keep loading the chosen category. Tests should cover both.

In the coupon adapter, markFavorite and unmarkFavorite update the coupons that share an idtPartner and refresh the rows. They change isFavoriteSearch rather than isFavorite. The click handler probably decides between add and remove by reading isFavorite, so after an unmark the row still looks favourited to it. The next tap then tries to remove again instead of adding back. Changing both helpers to set isFavorite keeps that flag in line with what the heart shows. I'd rather fix the flag the helpers write than teach the click handler to read both flags. Whether isFavoriteSearch has other readers still needs a look.

For paging, the highlights fragment's category selection calls loadNewsPage(desCategoryParam, 1) for every position except 6, the news listing. It never records the category. The scroll listener that asks for the next page probably reads selectedCategory, so it either asks for the wrong category or does nothing. Setting selectedCategory = desCategoryParam in that same branch, next to the first-page load, makes later pages follow the choice. The category click handler above probably already does this, which is why only the "more" path breaks.

The tests go in the club screens test class. For the heart: seed partner 1 into user 1001's favourites in the fake backend, search "Pizzaria", open "Pizzaria Bella Napoli", and wait until the first row's Lottie heart has a composition. Tap it and expect favourites to become just 3. Let the animation settle, then tap again and expect 3 followed by 1. For paging, I only need to know that the right request went out, so I'll turn the HttpLoggingInterceptor from Koin up to BASIC and capture okhttp's java.util.logging output. Then I scroll the services list to the top and drag it down one pixel at a time, firing dispatchOnScrollChanged on each step the way a real drag does. The check is that "coupon/find?desCategory=servicos&offset=30" appears in the log. Afterwards the test removes its handler so it doesn't leak into other tests.